When a saved game fails to load, the error logged by the slot load task builds its message through a small text helper (TextStart.begin). That ties the save/load code to a utility it doesn't need. The log output should stay the same, built with plain Java so the dependency can go.

In SlotSaveLoadTask, when loading a slot throws a RuntimeException, the catch block asks TextStart.begin for a StringBuilder seeded with "Unable to load game id ", the slotKey and ", error: ". It then appends e.getMessage() and passes the text to the storage's logger through LogSink. That helper is the only reason this file imports text.TextStart. Since the storage layer is being reshaped around a plain SlotStorage, I want this task to rely only on the JDK here.

The simplest fix is a new StringBuilder with chained append calls in the same order. I expect the resulting text to be identical, though I should check how begin handles its arguments, null in particular. StringBuilder.append writes a null slotKey or a null exception message as "null", so those cases stay readable. After that the import can be dropped. A test should force a load failure for a known key and assert the exact logged string, including the ", error: " separator and the exception message.